ItineraryFragment still sends its availability and itinerary requests through the application's old shared request queue, while the rest of the app is moving to the queue owned by the cache manager. It also builds its search link from query parameters in an unclear way. It should use the same request path as everything else and build the link from each parameter's name and value, so it stays consistent and keeps building.

Today the fragment adds its two DealsJsonRequest calls straight to SeltedexApplication.requestQueue. The services that send deals, favourites and impressions are all switching to SeltedexApplication.cacheManager.getRequestQueue().add, so I am doing the same here. That keeps one owner for the queue, and the static field can probably be retired later. I still need to check that both paths lead to the same queue, so that no request changes its caching or priority. I am keeping getRequestQueue().add rather than calling cacheManager.add directly, because that matches the other call sites that switch the same way. BaseFragment, which the class extends, is resolved through an explicit import of app.base.BaseFragment, the same one the new hotel booking fragment uses.

In the helper that builds the travel-search URI, the loop calls param.a() and param.b(). Those names are unclear, so I am calling the standard NameValuePair getName() and getValue() instead. A test should check that the URI has the https scheme, the expected authority, and every parameter appended as a name and value in order. A second test should check that both request methods actually reach the cache manager's queue.